The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The generated ids therefore don't match the rest of the project. Every binding, ItemBinderAwardsViewBinding included, should resolve its children through R.id, so the bindings compile and find the right views.

In ItemBinderAwardsViewBinding's bind method, the code sets id in turn to R.ViewIds.nodata_view, R.ViewIds.recycler_view and R.ViewIds.viewbar. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The problem is the R.ViewIds reference. The app's resource ids probably live in R.id, so R.ViewIds either doesn't resolve or doesn't line up with the layout ids. I'll point each lookup at R.id under the same names. The lookup order, the break on a missing view, and the ClassCastException risk for a viewbar that isn't an ItemViewbar all stay as they are.

The same R.ViewIds pattern appears in many other bindings: the awards V2, department, dynamic, company list, lego bar, action bar menu, fonticon, local web and card toolbar bindings, and likely more. I'll grep for any remaining R.ViewIds so the whole project moves over at once. A test should inflate the layout and check that bind fills nodataView, recyclerView and viewbar. It should also check that removing one child produces the missing-id message naming the first absent id.